Thumbnail generation in the Aqua-based look and feel fails on very thin source images. When a picture is extremely narrow or extremely short, scaling it to fit the bounding box can work out one side to zero pixels, and creating the thumbnail image then throws. These images should get a usable thumbnail that keeps at least one pixel on the thin side, not an error.

At the moment the thumbnail size fits the longer side of tnOrig to adjustedResizeToBoundingBoxSize. The shorter side is computed with integer division, either size times width over height or size times height over width, and a square goes through the height branch. Because that division floors, an image like 1x100 in a small box gives 0 for the thin side, and the BufferedImage constructor rejects a zero dimension. That is the crash. I plan to clamp only the computed side with Math.max(1, …) and leave the other side as it is. The side set to the box size should already be positive, assuming the box size itself is positive, which I should confirm where it is adjusted. Rounding instead of flooring would not help, because a small enough ratio still rounds to 0. The clamp slightly distorts the aspect ratio for these edge cases, and I accept that.

The same expression probably appears in the other look-and-feel classes, so I'll apply the same clamp there too. I'll also reword the comment here so it no longer says the constructor rejects the image. A test should feed a 1x100 and a 1000x1 image and expect a 1-pixel thin side with the long side at the box size. It should also check that 200x100 in a box of 50 still gives 50x25.